The sign-in screen still calls typeface and rounded-background helpers under older names and argument labels, while the rest of the auth and profile screens are moving to one consistent set of utility helpers. This leaves the project inconsistent and probably unbuildable once the older helper variants are gone. Please bring the sign-in screen in line with the shared helpers. The welcome texts, tab container, email input and mobile input must keep the same typefaces, 8dp corners and fill colours they have today, so users see no visual difference.

Today the sign-in fragment styles its views through a mix of helpers. The sub-welcome text uses setAutomateTypefaceWithDefaults, while the welcome message next to it already calls setAutomateTypeface(1). The email field's inner EditText uses setAutomateEditTextTypefaceWithDefaults. The tab view, email input and mobile input each get a background from GradientDrawableFactory.createGradientWithDefaults with cornerRadius and backgroundColor named arguments. The other screens are being moved to the same naming: setAutomateTypeface replaces automateTypeface, isHidden replaces hidden, compatColor replaces getViewCompatColor, and createGradient with corner, solidColor and strokeColor replaces both createDrawable and createGradientWithDefaults. The "WithDefaults" variants are probably being dropped from the utility package, so this fragment has to follow.

The fix is a rename at each call site and nothing more. I call setAutomateTypeface() with no argument where the defaults variant was used. That assumes its default parameters give the same result as the old defaults helper, and I still need to check that in the utility file. The EditText case moves to setAutomateTypefaceForEditText. The three backgrounds move to createGradient with corner and solidColor. I keep the same values: the 8dp size from getSizeInDPAsFloat, the 0f fallback when the view lookup returns null, 0xeeeeeeee for the tab container and 0xfff8f8f8 for both inputs. I considered keeping thin wrappers under the old names so this file would not need edits. That would leave two spellings for the same thing, which is the inconsistency the other screens are removing, so I am not doing it.

The named arguments matter here. A label that is wrong or left over fails to compile, and that is fine. The risk is if createGradient orders or defaults its parameters differently, for example if the stroke defaults to something visible. That would change the look without any error. I want to confirm that createGradient with only corner and solidColor produces no stroke, as the old helper probably did. The unused imports for the removed helpers also have to go.

A test, or at least a screenshot check, should pin down that each of the three backgrounds is a GradientDrawable with an 8dp corner radius and the expected solid colour. It should also confirm that the sub-welcome text and the email EditText get the same typeface as before the rename.